Several SDK callback overrides in the ad adapters use a bare `s` or `i` as parameter names. That hides what each value is: an error message, a creative id, an ad unit id or an instance id. In the Mintegral interstitial adapter, `onShowFail` and `onResourceLoadFail` take a string named `s`. I want these parameters to have descriptive names so the failure paths are easier to read, with behaviour left unchanged.

In MintegralInterstitialAdapter, the string passed to `onShowFail` and `onResourceLoadFail` is the SDK's failure message. The code logs it and forwards it to `notifyShowAdError(0, s)` or `notifyRequestAdFail(s)`. The name `s` says nothing about this. Someone reading the show-failure path, where `interHandler` is cleared, the error is reported and then `notifyCloseAd` fires, has to work out what the string is. I'm renaming it to `msg` in both overrides and updating every use inside the bodies. The log text, the error code 0, and the order of the error and close notifications stay as they are.

A Java parameter rename does not affect override matching. Only the types matter, so the `MBridgeIds, String` signatures still override the SDK listener and no caller changes. I'm applying the same naming across the sibling Mintegral, AppLovin, Vungle and IronSource adapters so the convention stays consistent. There is no runtime behaviour to test. A compile check, plus a quick look that no `s` reference was missed, is enough.